HomePolymerizationTwoUnionView has a couple of awkward spots that make it harder to read than it should be. The constructor computes item width and height by casting integer literals to float, and the method that builds the multi-line channel view uses a local named context2 for no clear reason. Tidy these up so the class reads naturally, with no change in behavior or layout.

In the constructor, itemWidth and itemHeight come from ((float) 342) * scale and ((float) 233) * scale. Here scale is the screen width in pixels divided by 750.0f. The cast on an integer literal is noise. Writing 342f and 233f gives the same float value, so the multiplication result is identical. I keep the constants themselves and the 750.0f divisor as they are, since they define the design grid.

Further down, the fallback branch creates a HomePolymerizationMultiLineNormalChannelView from getContext() and stores it in a local called context2. In that method's scope nothing else is named context, so context2 is just an unclear name. I still need to confirm that no parameter or earlier local in the same method already uses context, because that would cause a clash. Renaming it to context and keeping the checkNotNullExpressionValue call with the same "context" message changes nothing at runtime. The addView call with MATCH_PARENT by WRAP_CONTENT and the setData call stay the same. This is purely cosmetic, so no new test is needed. It is enough that the view still inflates and sizes its items the same way on a known screen width.